When a channel list holds more than one combination card and a partial update (such as a properties refresh) is sent for one of them, the refresh does not reliably reach that card's own nested news rows. A payload for a given combination card should repaint that card's rows and no other card's, so stale or wrongly refreshed rows stop showing.

In CombinationStyleHolder, the non-empty payloads branch loops over each payload and asks `recyclerView.getAdapter()` for the nested adapter. If it is a ChannelNewsAdapter, it passes the payload over that adapter's full range. But that `recyclerView` is not looked up from the holder being bound. It probably refers to whatever list was stored during the last full bind. With two combination cards, the last full bind belongs to the second card, so a payload for position 0 would likely land on the second card's nested adapter. The first card's rows would be left untouched.

The fix I want is to resolve the list from the holder at hand, with `holder.getView(R.id.recyclerView)`, at the start of the payload branch. That ties the update to the card actually being bound. Keeping the shared reference and trying to refresh it on every bind would stay fragile, because nothing ties it to one card. The auto-roll handling for Integer payloads uses the same lookup, so it is fixed along with the rest. In the existing combination-card test I add a second combination card. I register an observer on the first card's nested adapter, notify position 0 with PAYLOAD_PROPERTIES and lay out the host. The test pins that exactly that one payload reaches the first card's rows.